The focus view implements a focus-callback interface with opaque names: the interface is `b_2.j_2` and its methods are `a`, `b`, `c` and `e`. It is hard to tell which callback means focus start, success, failure or cancel, and that invites wiring mistakes. The focus manager's listener and builder should have meaningful names that callers use consistently, with no change in focus behavior.

Right now SimpleFocusView implements `com.renvozo.library.camera.component.focusmanager.b_2.j_2` and overrides four callbacks. `b(Rect)` returns early unless `shouldShowFocusView` is set. `a(Rect)` logs "onAutoFocusSuccess" and passes the result to `focusListener`. `c(Rect)` logs "onAutoFocusFailed" and also notifies `focusListener`. `e()` only logs "onAutoFocusCanceled". The log strings are the only hint to what each letter means. I am renaming the focus manager to `MTCameraFocusManager`, with a nested `FocusViewListener` interface whose methods are `onFocusStart`, `onFocusSuccess`, `onFocusFailed` and `onFocusCanceled`. I map them from the logs and behavior: `b` becomes start, `a` success, `c` failure and `e` cancel. An adapter layer that keeps the old names would leave the confusion in place, so a straight rename is cleaner.

The method bodies stay untouched. That keeps the early return on `shouldShowFocusView` in start, and the note that results reach the listener even when the frame was not shown. Callers also need updating. SimpleCameraViewModel builds the component with `b_2.i_2`, which becomes `MTCameraFocusManager.Builder`. Its chained `.a(focusMode)`, `.b("FOCUS_ONLY", false)` and `.c("FOCUS_AND_METERING", true)` calls keep their current names. Any other implementers or dispatch sites of the old interface probably need the same rename, and I still need to search for them. A test should check that each manager event lands on the matching renamed callback, especially success versus failure, and that `focusListener` is still notified when the view is hidden.